The screens convert nullable non-text values such as numbers and dates to display strings with repeated inline null checks and one-off helpers. The total route distance on the voyage detail screen should use the same shared null-safe conversion, so this is consistent and less error-prone.

Right now `tvTotalDistance` checks whether `getTotalDistance()` is null. If it is, it passes null to `ADIWebUtils.nvl`; otherwise it passes `String.valueOf` of the value. The crew info fragment does the same job through a private `textOf` helper, which I am dropping there in favour of passing the raw getter results straight to `nvl`. To stay consistent, this screen should hand the distance to `nvl` directly. That only works if `nvl` accepts a non-String value, which is probably how it handles these now. I still need to confirm that it returns the same empty text for null and `String.valueOf`-style output otherwise, so the displayed text does not change.

I am leaving the remaining-distance line alone. It does arithmetic on both values with `doubleValue()`, so it still needs its own null guard on total and finished distance. A test should check that a null total distance shows the same empty text as before, and that a value like 120.0 still shows "120.0".